A collection folder's page is supposed to build its tabs and take on the user's home layout settings, but the code that loads it does not match the folder page's view model. It writes to state under names the page doesn't use. It reads layout preferences under the wrong keys. It clears a page-wide error the page no longer keeps. The folder page should load through this code: one tab per source plus an "all" tab when there are two or more sources, with the poster, backdrop and trailer settings the home screen uses, so folders look consistent with home.

The load lambda takes the folder-detail view model and reads `viewModel.state`, but that view model exposes its state as `uiState`. The lambda also writes fields that probably don't exist on the page's UI state: `title`, `layout`, `showClock`, `cornerRadius` and `error`. On the preference side it reads `prefs.layout`, `prefs.showClock` and similar names. Those look like placeholders, not the real keys of `LayoutPreferenceDataStore`. So the lambda can't yet stand in for the view model's own `load()`, and that is the job it now has to do.

The fix is to make the lambda speak the page's vocabulary. The collection name goes into `collectionTitle`, in both places it is set: the early return when the folder is missing, and the final update after the tabs are built. Each preference is read from its real flow, such as `selectedLayout`, `homeImdbRatingsVisibility`, `posterLabelsEnabled`, the focused-poster backdrop and trailer settings, and the poster card width, height and corner radius. Two of the values, the catalog type suffix and the full release date, come from the separate `catalogPrefs` store that the view model now carries, not from `prefs`. Each value is then written to the UI state field of the same name, except the layout, which goes into `homeLayout`, and the trailer target, which goes into `focusedPosterBackdropTrailerPlaybackTarget`. I am keeping the local variable names to keep the change small, even though several of them no longer describe what they hold. The pairing is one to one and in order, so I have to check each read against its write with care.

The classic focus gradient stays tied to the layout. It is stored only when the preference is on and the layout is `HomeLayout.CLASSIC`. The view mode still falls back to `FolderViewMode.TABBED_GRID` when there is no collection.

The "all" tab sits at index 0 and has no API type, source or row. Passing three nulls and a bare `true` by position hides that meaning. I'll rely on the parameter defaults and name `isAllTab = true`, and also name `isAllTab = false` on the source tabs. I need to confirm that `FolderTab` really defaults `apiType`, `source` and `row` to null. The comment above the final update also has to change. Errors are now per tab, since each addon catalog source records its own failure message or the missing addon's id on its tab. The page-wide state that gets reset when the tabs are rebuilt is `followLayoutHomeState`, not `error`.

Other parts have to move with this. The view model must expose `context`, `prefs`, `catalogPrefs`, `addonRepository` and the collections store as public constructor values so the lambda can reach them. Its `load()` should hand off to the lambda and stop loading once it returns, including when the folder is missing. The old catalog-loading imports leave the view model because that work moves elsewhere. The dependency wiring that builds the view model probably needs the two new stores added as well.

A test should open a folder whose two sources point at the same addon catalog, one filtered to a genre and one not. It should check that the tabs are labelled by catalog name, with the genre after it, for example "Top · Drama" next to plain "Top". It should also check that the genre source shows only the matching title while the unfiltered source shows both. The "all" tab is present only because there are at least two sources, so this same setup covers it too.